Tapping a control by its label in the launcher's Compose UI automation sometimes hits the wrong element. When one node's text merely contains the label, such as a "Aktivera din välkomstsurf" card next to an "Aktivera" button, the click can land on the longer one. The automation should tap the element whose text matches the label exactly, and fall back to a substring match only when no exact match exists.

Right now the click step finds a node with `hasText(text, substring = true)`. If nothing matches, it first tries `performScrollToNode` on the first scrollable container so that an off-screen carousel card comes into view. It then calls `composeNode` with the same substring matcher, attempts `performScrollTo`, and clicks. A substring matcher cannot tell "Aktivera" apart from "Aktivera din välkomstsurf", so whichever node `composeNode` resolves to gets the tap, and that can be the card instead of the button.

My fix is to check for an exact `hasText(text)` match first, searching the unmerged tree so that a button label merged into its parent still counts. If one exists, I use that matcher. If not, I keep the substring matcher, so partial labels and the carousel scroll still work as before. The scroll-into-view check stays substring-based, which is fine. One thing still needs a look: how `composeNode` behaves when the exact matcher hits several nodes. A test should have both labels on screen and assert that the button receives the click, and it should also confirm that a partial label still finds its node.